The password export in PasswordListViewModel starts its background work through a class named ProgressAnimator, imported from app.ui3. That name and location misdescribe an export job, so readers misread what exportPasswords launches. The job it starts should have a name and place that match its purpose.

Today exportPasswords calls context.getClass() so a null context throws before anything starts. It then passes a new ProgressAnimator(context, this, z, null) to wa.x_2.p on the scope from androidx.lifecycle.u0_2.h(this), with null and 3 as the other arguments. The body of that job is probably the export itself, and ProgressAnimator reads like UI animation code from another package. Related code is being renamed the same way: ToggleEnabledJob becomes CacheClearSuspendLambda, NoSelection becomes AllEntriesDrawerItem, and TrashMenuItem is now read through trashItem. I follow that pattern here and do not add a comment to explain the old name.

I point the launch at CountUpdater. Because the app.ui3 import goes away, CountUpdater probably lives in app.ui6. Its constructor takes the same four arguments, so the launch call and the null-context check stay as they are. I still need to look for any other users of ProgressAnimator before it goes. A test should check that exportPasswords still throws on a null context before launching anything, and that it still starts one job that carries both the context and the boolean flag.